On the saved credit cards screen, the "no cards available" empty state is only worked out when the screen first opens. If the list changes while the screen is open, for example when the last card is removed, the empty state can show the wrong thing. It should always match whether the user has any cards.

Right now onCreate looks up R.id.empty_layout as a LinearLayout. It then sets it VISIBLE or GONE once, based on creditCardManager.hasCards(). The comment above that check says the empty state is also updated whenever the adapter reports a change. But the decision lives inline in onCreate and works on a local variable, so nothing else can run the same check. That is probably why the visibility goes stale after a card is deleted or added. I want one place that makes the decision: updateEmptyLayout. onCreate calls it, and so does the code that handles adapter changes, so both paths use the same hasCards() rule.

Once onCreate calls updateEmptyLayout, the local emptyLayout and the LinearLayout import are no longer used. The helper should find the view itself, and plain View is enough for setVisibility. I still need to check that the adapter-change callback really calls the helper; otherwise the old bug remains. A test should cover two cases. First, deleting the last card shows the empty layout. Second, with at least one card, the layout stays GONE, both on open and after a change.